The shared test base opens the login screen directly instead of starting the app the way a user does. The splash, which records the device's id for the rest of the app, is skipped, so account screens reached through it run with device state the app never has. Tests should reach login as a real start does: a verified mobile number already stored, the splash shown, then login. This way the account screen tests exercise realistic state.

Right now loginScreen calls host.start(LoginActivity.class) and waits until the prefixSpinner view exists and has an adapter. That skips SplashActivity, and the splash is about to become the place that sets CryptoUtil.cachedToken from Settings.Secure.ANDROID_ID, a value the app reads everywhere as the device's id. Once AppHost resets cachedToken to an empty string for each test, anything reached through the current loginScreen would see an empty id. StartTest and LoginTest also store the verified mobile encrypted with "k" + CryptoUtil.cachedToken, which depends on whatever value happens to be left at that point. So I'll give AppHost a fixed ANDROID_ID, write it into Settings.Secure, and add one storeVerifiedMobile helper here that encrypts "9876543210" with "k" + AppHost.ANDROID_ID. That value does not depend on the order in which things run, and StartTest and LoginTest can both call the helper.

loginScreen then stores the number, starts SplashActivity, passes two seconds with AppHost.pass, and starts whatever nextActivity() returns, cast to LoginActivity. If the splash sends the user somewhere else, the cast fails loudly, and that failure is what I want to see. The wait only checks the spinner's adapter, because the activity now comes from the splash's intent and its views are there. The new AccountScreensTest relies on this through loggedIn(), and StartTest should still confirm that the splash opens MobileAuthActivity first and LoginActivity once the number is stored.